The recitation test never checks that the reciter picked in the settings is the one actually played. It just expects the default ar.alafasy audio URL. It also relies on fixed two-second and one-second waits before tapping the surah list, the ayah and the player screen. Those lists load in the background, so the fixed waits can tap too early and make the test flaky. The test should prove that choosing الحصري in settings makes the player load the ar.husary audio for the ayah. It should also wait for each screen's content to appear rather than for a guessed time.

Right now RecitationTest taps القرآن, waits "2", taps الفاتحة, waits "2", taps "(2)" and استماع, then waits "1" and asserts on the screen. It then checks that the single media item's URI is the quran.api.base plus /audio/ar.alafasy/2.mp3. That only covers the default reciter, so a broken reciter setting would go unnoticed. The fixed waits guess how long background loading takes. If a list is not ready, the next tap misses.

To cover the setting, before opening the Quran I tap المزيد, then الإعدادات, then الحصري, and go back. The expected URI then becomes /audio/ar.husary/2.mp3. For the waits I add a small static helper, until(launcher, text). It steps "wait" for one second, then keeps waiting one second at a time, up to ten more times, until the screen contains the text, and returns the last screen. It does not fail by itself when the text never shows. The following tap or the assertTrue on the returned screen reports that, so the failure message still carries the screen.

I make the helper static and package-visible so SleepTimerAndAdhanTest and DownloadsTest can call RecitationTest.until for the same surah and ayah navigation instead of copying the loop. Those tests keep the default reciter. The adhan test still expects ar.alafasy:1:2 to come back, so the reciter change must stay local to this test's launcher run. I should confirm that each test starts with fresh settings.